The players list in the stats center collects its flows against the fragment's own lifecycle, yet those collectors update views through `binding`. When the fragment's view is torn down and recreated, for example on the back stack or on a configuration change, these collectors can outlive the view. They then touch a stale binding, and extra collectors pile up each time the view is recreated. Flow collection should follow the view's lifetime instead.

In `onViewCreated`, or wherever this setup runs, three coroutines start from the fragment's `lifecycleScope`, each wrapped in `repeatOnLifecycle` on the fragment itself. The first collects `combinedSelectedItems` and toggles `binding.selectedItemsList`. The second collects `parentFragmentViewModel.onNewGameWeek` at CREATED, scrolls the list and reloads. The third drives paging and load states at STARTED. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is not, the CREATED collector keeps running and can reach into a view that no longer exists. Every new `onViewCreated` then launches another set of coroutines in the same scope, so collectors double up.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`, so each block is cancelled in `onDestroyView`. The CREATED choice for the game-week collector still holds. The view lifecycle stays at least CREATED while the view exists, including while stopped, so a week change is still handled before the list shows again. It just stops once the view goes away. I should probably check whether anything in `LoadStatesObserver` depends on the fragment owner it is passed. A test should recreate the view (a back-stack round trip) and check that game-week events trigger a single reload and do not crash.